The GraphQL input and response adapters declare their reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. That makes the adapter signatures hard to read and ties them to names nobody recognizes. They should use Apollo's JSON reader and writer types, so the code is understandable and consistent across the adapter package.

Today `IhAccountInput_InputAdapter` implements `a_2<IhAccountInput>`. Its `toJson` takes a writer typed as `e_2`, and its `fromJson` takes a reader typed as `d`, both imported from `p2`. `toJson` delegates to other adapters such as `MessagingAccountTypeInput_ResponseAdapter.toJson`, passing the same writer along. `fromJson` just throws "Input type used in output position". The `p2` names say nothing about what they are. I'll retype the parameters as `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader`, swap the imports, and keep the method bodies unchanged.

This can't be done one file at a time. The delegated adapter calls must accept the same writer type, and the override signatures must match whatever `a_2` declares. So the other adapters in the package (NotifyNow, SSOInfoInput, RteChannelInput, VisitType, CaseFlag and the rest) get the same swap, and `a_2`'s declared parameter types still need a check so the overrides compile. `l2.a_2`, `l2.r` and `l2.c_2` remain as they are. A test should serialize an `IhAccountInput` through `toJson` and assert the JSON output. It should also assert that `fromJson` still throws `IllegalStateException`.